The daily-need lookup for a nutrient matches any row whose name merely contains the given text, so a short name can return another nutrient's value. It should match the whole name, ignoring case and treating underscores and spaces alike. Separately, a recipe with no ingredients should not break ingredient loading.

Right now the daily-need query builds its SQL by concatenating the nutrient name into a `like '%...%'` pattern, escaping only single quotes. A name that is a substring of other names matches several rows, and the loop keeps the last one. That yields the wrong daily need. The pattern also misbehaves when the name itself contains `%` or `_`, since those act as wildcards. I'll compare whole names instead. I'll lower-case both sides and replace `_` with a space on both sides, so "vitamin_c" and "Vitamin C" count as equal. I'll pass the name as a bound argument rather than concatenating it, which makes the manual quote escaping unnecessary. If several rows still match, the last one still wins, and I'll say so in the comment.

In the ingredient loader, `ingredients` can probably stay null when the cursor returns no rows, and `parseIngredients` would then fail. I'll fall back to an empty `ArrayList` in that case. The code that follows reads `base_ing_id` tokens and lines them up by position with the parsed list, so it probably needs a look to confirm it copes with an empty list.

Tests should cover the following:
- a substring name no longer matching a longer name
- underscore/space and case-insensitive equality
- a recipe with no ingredients returning an empty list